In the query history list, long-pressing an entry opens the delete/clear dialog, but the long press does not seem to be consumed, so an ordinary item click can follow it and recall the entry into the query field. A long press should only offer deletion and never recall.

The history list has two listeners. An item click recalls the entry, and the test already checks this by clicking item 1. A long click opens a dialog in which item 0 clears everything and item i deletes entry i-1. With Android's list views, a long-click listener that returns false lets the normal click run afterwards. So a long press probably deletes the entry and also fires a recall nobody asked for. The fix belongs in the long-click handler: it should return true once it has shown the dialog, rather than the click handler trying to detect a preceding long press.

In the test I want to pin down the contract directly. Calling onItemLongClick on position 0 must return true, and I'll update the comment to say why. The existing checks stay as they are: clicking dialog item 2 still leaves two entries, with "珠海金湾机场" at position 1. This needs the static assertTrue import.